The address form's save button still depends on the old address store, which is being replaced by a shared repository that also caches logistics per country. Saving should keep working the same way: go ahead only when the country's logistics are already known.

Right now the click listener imports AddressRepository from the old data package and calls find(activity.countryId). It saves only when that returns non-null, then picks submitAddressUpdate when addressInfo exists and the new-address path otherwise. The repository now lives in app.data, holds the address book, and caches logistics per country. getLogistics returns null for a country that has not been queried yet. So the check here should ask that same question. The default-address callback already uses it that way, and it probably makes sense to match it rather than keep a separate lookup.

The change is only the import and the one call. The branching on addressInfo stays as it is. Other callers of the old class probably need the same move, and that is worth a search. A test should confirm that saving with an unqueried country does nothing. With a cached country, it should also cover both the update branch and the new-address branch.